The app calls the cyrillrx logging library through unclear names like `c_2.b` and `c_2.c`. That makes it hard to tell which log level each message uses. Logging across the app, including in the FCM token refresh service, should use the library's readable `Logger` API with named levels. Behaviour should stay the same.

Right now `onTokenRefresh` logs "Fcm token refreshed" through `c_2.b`. When token registration or topic subscription throws, it logs "Failed to complete token refresh" with the exception through `c_2.c`. The surrounding try/catch still swallows the exception and skips the remaining topic subscriptions. None of that control flow should change. I only switch the import to `com.cyrillrx.logger.Logger` and map each letter method to its named level.

The mapping has to match the rest of the codebase, since the same rename happens in many files. `b` becomes `debug`, `c` becomes `info`, `d` becomes `warning` and `e` becomes `error`. So the refresh message becomes `Logger.debug` and the failure, with its throwable, becomes `Logger.info`. I keep it at info and don't promote it to error, so that levels stay exactly as they were. Other callers of `c_2`, and the serializer and binding names, move to their readable forms at the same time. There is little to test beyond compiling and checking that messages still appear at the same levels.